The periodic overload of HandlerScheduler.schedule does not repeat as its signature promises. The task runs at the initial delay and once more after one period, then stops. Disposing the returned handle also fails to cancel a pending repeat. Periodic tasks should keep firing every period until the handle is disposed, including when it is disposed from inside a tick.

Right now the anonymous wrapper runs the task and then schedules the bare `runnable` for `period` later. The wrapper is posted only once, so the task fires at `initialDelay`, fires once more after `period`, and then stops. The returned IDisposable refers only to the first wrapper post, so disposing it never touches that second post. The existing comment even describes this behaviour. The fix is to have the wrapper reschedule itself (`this`), not the inner runnable, so each tick queues the next one.

I schedule the repeat before calling `runnable.run()`, not after. If the task disposes the handle while it runs, the wrapper for the next tick is already pending and can be removed. Rescheduling afterwards would re-post after a dispose made inside the tick, and the loop would keep going. I'm inferring that disposal removes pending posts of the wrapper by identity. I still need to check that the one-shot schedule's disposable actually does that, since each reschedule creates a new post. Rescheduling first also keeps the period steady even if the task throws. Tests should check three things: the task runs repeatedly, disposing between ticks stops it, and disposing from within a tick stops it.